The collection-channel list adapter duplicates the profit-share category adapter almost line for line: both show one row per name that leads to a detail list. Fixes and layout tweaks must be made twice. Collection channels should render through the same row logic as profit-share categories.

Today Shoukuan_type_threeAdapter is a full BaseAdapter of its own. It holds a List of Getqb_skthree_Info, returns the list size or 0 when the list is null, and inflates shoukuantypelist_three_x. It then sets textV_sk_type_name from getName(). Fenrun_type_threeAdapter does the same job for Fenrundel_x_ListInfo. I could move both into a new shared base class. It is simpler to let the channel adapter extend the category adapter and keep only a constructor that passes its list to super. For that to compile, the category adapter's field and constructor need to accept List<? extends Fenrundel_x_ListInfo>, because a List<Getqb_skthree_Info> is not a List<Fenrundel_x_ListInfo>. Getqb_skthree_Info also has to be a subtype of Fenrundel_x_ListInfo, which I still need to confirm.

Channel rows will now use the category adapter's row layout and name view instead of shoukuantypelist_three_x. I need to check that this looks right on the collection screen. I also need to check whether shoukuantypelist_three_x is still referenced anywhere else. The category adapter only reads mList, so widening the field's type leaves its behaviour unchanged. I'll update its doc comment to mention channels too. A test should confirm that a channel adapter built with a null list reports zero items. It should also confirm that each row shows the channel's name and that getItem returns the original channel object.